The accounting UI tests pick an account by writing the key, code and description straight into the form fields. This skips the chart-of-accounts search the user actually goes through. The tests should choose the account through that search, starting from the code field, so that the real lookup is exercised.

Right now `Contabilita.contoScelto` takes the hidden key field, the code field and the description field. It reads mastro, conto, sottoconto and description from `tpianoconti` and sets all three fields on the EDT. In effect it pretends to be what the search dialog would report back. So the giroconti, ricerca movimenti and chiusura bilancio tests never open the chart-of-accounts search, and a broken lookup would go unnoticed. I want the helper to take only the code field and the pcoID. It should build the code from mastro, conto and sottoconto and pass it to `RicercheTest.cercaEScegli` with "pianoconti", so the search fills the key and description itself.

Accounts are often created moments before, so I refresh the chart of accounts first with `aggiornaPianoConti`. Otherwise the search probably can't find a new account. Every caller drops the key and description arguments, including the Dal and Al pairs in ricerca movimenti. The tests should still confirm that the mastrino lists the chosen account, for example "CONTO TRANSITORIO" in the first row.